Section holds the wrong element type. Its items are typed as ErrorReason, but a section's contents are key/value entries. Callers building or reading sections get a mismatched type. Section should carry key/value items so the data model matches what sections actually display.

Right now Section declares its public items as a List<ErrorReason>. Its constructor accepts the same type, and so does the builder-style inner class, whose items defaults to a new ArrayList. A section's entries are really key/value pairs, and there is a dedicated KeyValueItem model type for that, so ErrorReason is the wrong element type. Other data holders are being retyped to their proper model classes in the same effort, so this fits the pattern.

The fix is to swap the element type in all three places and import model.KeyValueItem. I keep the behaviour as it is: the constructor still stores the list as given, so caller mutations show through, and the title field and its default are unchanged. Any code that builds a Section or iterates its items with ErrorReason probably has to change too, and I need to look for those callers. A test should confirm that KeyValueItem lists round-trip through the constructor and the inner class, and that the list is stored by reference.